The click handler in MenuActionListener is hard to read. It copies `action` and `target` into throwaway locals named `i` and `obj`. It also names the cast activities after their own class, so `mcgmap mcgmap` and `menc menc` shadow the type names. I want this listener cleaned up so each branch reads plainly and says what kind of screen it acts on. The behaviour must stay exactly the same.

Right now `onClick` copies `this.action` into `int i` and `this.target` into `Object obj`, then switches on `i`. Each case casts `obj` to a concrete type. Case 0 handles `est`, the stats screen that builds a SEND intent and opens a chooser. Case 1 handles `mcgmap`, which shows a "Layers" dialog with four layer strings and a `ChoiceDialogListener(..., 2)`. Case 2 handles `menc`, which starts `insNcim`. In cases 1 and 2 the local variable has the same name as its class. That compiles, but it makes the lines confusing, because `mcgmap.getString(...)` reads like a static call. The copies into `i` and `obj` add nothing, since both fields are only read.

I will switch on `action` directly and cast `target` in each case. Case 0 already uses a good name, `statsActivity`. For the others I will use role names: `mapActivity` for the map and `listActivity` for `menc`. I am keeping the switch and its case numbers as they are, not splitting it into separate listener classes. Callers build this listener with an index, so changing that would reach beyond this file. The same cleanup is going on in `DispatchListener` and `DetailActionListener`, so the style stays consistent. Nothing observable should change: the same intents, dialog items, order and listener index. A test could check that action 1 still gives the four layer names in order to a `ChoiceDialogListener` with index 2, and that action 2 still starts `insNcim`.